The sending screen and several other classes carry dead weight that triggers compiler and IDE warnings. There are unused local variables, such as a token object built before each friends request and emoji or face helper objects that are created but never used. There are also casts to Activity on entries of CrashHandler.activities that are no longer needed, and ApiClient instances created only to call a static method. I want this cleaned up so that real warnings stand out. Behaviour must not change.

In the friends-list paging loop and in the friends-count request, a com.brivato.weibo.SinaToken is built from the "SINA_RESPONSE" preference and then never referenced. weiboApi.request is called with this, the URL and requestParams, and the token plays no part in that call. In the emotion grid, SinaEmojis and FaceTable are instantiated even though the adapter is fed from the static buildEmotionList and buildFaceList calls. Removing these locals drops the unused-variable warnings. The only behaviour that could change is whatever the SinaToken constructor does while parsing, or whatever the SinaEmojis, FaceTable and ApiClient constructors do. Their results are discarded, so I probably lose nothing, but I should check that these constructors have no side effects the code relies on.

The casts on CrashHandler.activities.get(i) compile as redundant only if that list is already declared with an Activity element type. The same holds for the Bitmap casts on ImageListActivity.selectedImages in SelectModeActivity, which need its values typed as Bitmap. The exit loops in ShareActivity, Feedback, SelectModeActivity and ExitAppListener, plus the display lookups in DeviceInfoTask and C2DMReceiver, get the same treatment, and any Activity or Bitmap imports left unused go too. ApiClient.request is static, so the throwaway instances in Feedback, DeviceInfoTask and C2DMReceiver, along with C2DMReceiver's apiClient2 field, can go. Calling the method through the class is also clearer. There is nothing new for a test to cover beyond confirming the build has no new errors and that exit, emoji picking and friend loading still work.